The daily-details period fragments currently get their Dagger parent component from the base activity through getBaseActivity().getAppComponent(). They should take it from the application object instead. Then the fragments and their components share a single application-level AppComponent2 and do not depend on the base activity for it.

In DayDetailsPeriodDayFragment the component wiring takes the parent component from getBaseActivity().getAppComponent(). It then passes that to DayDetailsPeriodDayComponent's builder as an AppComponent2. The sibling DayDetailsPeriodWeekMonthYearFragment and its component are moving to AppComponent2 as well. Their parent now comes from the DecathlonConnectApplication instance. I want the day fragment to fetch the component the same way, so both fragments resolve it from one place. I also want to stop routing this through the base activity.

So I cast getHostActivity().getApplication() to DecathlonConnectApplication and call getAppComponent() on it, then add the import. This assumes the host activity is attached when the wiring runs. The existing comment puts injection in onCreateView, where that should hold. It also assumes the application class really is DecathlonConnectApplication, or the cast fails. A test should check that the fragment injects a non-null presenter and settings before onStart.